The table-of-contents screen's cache check reports its diagnostics through calls like `e.a().b(...)` and `e.a().c(...)`. From the code alone, nobody can tell where those messages and throwables go or what each call means. Anyone reading or changing this path has to guess whether a line is a breadcrumb log or a recorded non-fatal. The goal is for these diagnostics to plainly read as Crashlytics logging and exception recording, with the same messages and the same points in the flow. That way the intent of the cache check is clear and easier to maintain.

In `checkCacheFile`, the code first logs whether the json file for `bookId` exists (the check is `a.k(it.bookId).exists()`). It then looks up the disk cache entry for the "lite/v1/getBookDetail" request. If that cache file is missing, it logs "接口缓存不存在" and records a `Throwable("书籍目录")`. If the file is present, it logs up to the first 100 characters of the cached body and records the same throwable. All of this currently goes through the `e` import from `z.k.b.k`, with `a()` as an accessor and `b`/`c` as the two operations. The names are unclear, so a reader cannot tell the breadcrumb path from the non-fatal path.

Judging by how they are used, `b` takes a message and `c` takes a throwable. They are probably the crash reporter's log and record-exception calls, so I mean to call `FirebaseCrashlytics.getInstance().log` and `recordException` directly. I considered wrapping them in a local helper, but that would just put another opaque layer back. Calling the library directly matches how other places in the project are being moved onto named APIs, such as `subscribeToTopic` and Gson's `TypeToken`. The import of `z.k.b.k.e` goes away. I need to confirm nothing else in this file still refers to `e` before removing the import. I also need to confirm that the Crashlytics class is on the classpath under that name.

Everything around these calls stays as it is: the message strings, the order of log before record, the `a.U(it.bookId)` call, the retry flag, and the JSON rewrite. This is only about what the reporting calls are named. A test should check that for a missing cache file, `log` receives the bookId-prefixed "接口缓存不存在" message and `recordException` receives a throwable with the message "书籍目录". It should also check that the existence log is chosen correctly in both branches.